The game view's render thread never stops. When the activity is destroyed, its loop keeps running in the background. Each time the activity is recreated, another thread starts, and the background music from earlier views keeps playing alongside the new one. The render thread should end once its view is torn down, and only one view's music should play at a time.

Today MC's run method loops on while (true). Nothing ever tells the thread that its view is gone, so destroying MID leaves an orphaned thread still touching the old holder. Every recreation adds one more. I'll add a volatile running flag that the loop checks. onDetachedFromWindow clears it, because detachment happens as the activity is destroyed and the view already gets that callback. Stopping from the activity's onDestroy would work too, but it would need a handle to the view. The flag must be volatile because it is written on the UI thread and read on the render thread. The loop only sees it at the top of each pass, so a pass already in progress finishes first.

The music has the same leak. MediaUtil.initMedia creates a new player without releasing the previous one, so I'll release any existing player before making a new one. I'll also fix a touch case: when more than two pointers are down, point 2 is never set, so the check should be two or more.

For a test, I'll use Robolectric. It finds threads whose stack contains MC.run, snapshots them before building MID, and checks that setup adds exactly one. After controller.destroy(), that thread should finish within a bounded join.